The notification handlers reach the application context in several different ways. Some use `CTX.appInstance`, some `CTX.AppContextHolder.getApp()` or `getContext()`, and some `CustomApp`. The water reminder handler is one of them. We want every handler to get its context from `CustomApp` alone, so there is one source for the app context. Behaviour must stay the same: the same tips, the same notifications and the same alarm bookkeeping.

Today `WaterImpl` uses `CTX.appInstance` in three places. The first is resolving tip resource entry names with `getResourceEntryName`, where names are stored instead of localized text so the rotation does not depend on language. The second is building and posting the notification through `NotificationHelper.buildNotification` and `postNotificationWithDefaults`. The third is constructing `WaterNotification` for the other branch. `CustomApp` is already imported, so I can switch all three to `CustomApp.instance` and drop the `CTX` import. I'm choosing `instance` over `getContextWrapper()`, which other handlers use, because `CustomApp.instance` is the application object itself, the same kind of object `CTX.appInstance` probably returned. A wrapper could carry a different configuration, such as a locale, and that might change what gets shown. The entry-name lookup doesn't depend on locale either way.

The same migration has to happen in the sibling handlers: `YoutubeImpl`, `WakeUpNewsImpl`, `WaitPregnantPeriodChangeImpl` and the others. Once no references remain, `CTX` can be retired, but I still need to check the whole project for callers first. A test should pin down a few things. The stored `waterTipContent` value must still match an entry name, so tip rotation keeps its position across the change. Both notification branches must still post under `PushType.Water` with the same tag. `AlarmStateHelper.markAlarmHandled` must still be called for the ploy id.